Several local names in the material-picking screen's fragment mislead anyone reading it. The comma-separated product/stock list built from a depot is called a "filter". The tinted barcode icon is called "QrCode". A boolean that ends up in the "inserimento" field is called "quantita", as if it were a quantity. Serial-number association IDs and the update fields sit under vague or wrong names. Please rename these so each name says what the value holds, without changing behaviour. The aim is to make the code safer to maintain.

The fragment runs a few flows where the local names no longer match the data. When it loads materials from a depot, it queries MagazzinoArticoli for rows with giacenzaAttuale > 0. It then joins each idProdotto and giacenzaAttuale with a pipe, separates the pairs with commas, and appends the "-daDeposito" suffix before passing the string to caricaMaterialiInAutomaticoDaResult. That string is called filtro, but it filters nothing. It is the list of products to load. I'll call it elencoProdotti, which reads naturally next to the comment about the suffix.

The barcode-reading setup appears twice, once in the click listener and once in a standalone block. Both build a Drawable from R.drawable.barcode, tint it red and set it on bc. The variable is named QrCode, but the resource is a plain barcode. The capitalised name also looks like a type at first glance. A neutral name, icon, fits both places. The duplicated tint logic invites pulling it into a helper. I'm holding back from that because this pass is meant to be a pure rename with no structural change, and an extraction can come later.

gestisciLetturaCodiceABarre takes a boolean named quantita. Where a new row is added, the method writes that boolean into the "inserimento" key. It has nothing to do with a quantity, since qtaPrelievo is set to 1.0 separately on the same row. The name I'm giving it is arrivoDaEtichetta. I should still check the call sites to confirm that true really means the code came from a label, so the new name doesn't replace one misleading name with another. Java parameters are positional, so callers need no edits. The "inserimento" key and the values written to it stay exactly as they are.

In the serial-number association loop, each entry is split on the pipe. Index 0 becomes idMat, and index 1 is kept as risultato, even though it is then used as idAssMatricolaProdotto in the where clause. Naming the local after the column makes the update readable. The ContentValues holding idRapportinoDettaglio, DataModifica and daSincronizzare is called qtaDatiAssMat, which again suggests a quantity. It holds the fields to update, so campi, sitting beside where, says that. The column names, the repeated split, and the db.update call against AssMatricolaProdotto all stay unchanged.

For edge cases, the main risk in a rename like this is shadowing or a collision with an existing field. I need to check that the class has no elencoProdotti, icon, campi or idAssMatricolaProdotto member that a local would hide, or that the code later in these blocks relies on. The names are all local, so no other file should be affected. The string literals for ContentValues keys must stay untouched, because they map to database columns and to what caricaMaterialiInAutomaticoDaResult parses.

A test should pin down that behaviour is identical. After loading from a depot, arrayMateriali is cleared and refilled with the same rows as before, and they are still added unpicked. Scanning a barcode still adds a row with checkPrelievo 1, qtaPrelievo 1.0 and the same inserimento value for both boolean inputs. Saving serial associations still updates the matching AssMatricolaProdotto rows with the detail id and the daSincronizzare flag. If existing tests cover these paths, they should pass without modification. Beyond that, a compile and a manual scan on the picking screen should be enough.